The older registration screen, where the user enters a phone number, an image code and an SMS code, has no end-to-end check. Nothing guards its whole path today. The screen must show its own form on the layout it shares with the newer screen. A wrong image code must be refused with "图形验证码错误" and no SMS sent, and the user must then get a fresh image. A correct code must lead to registration, the "注册成功" toast, the main screen and the saved user id. Regressions here would lock users out of signing up.

This test class already drives several older login screens through the real UI against the fake backend. One example is the password-only registration on NewRegistActivity, started with a phone extra. ActivityRegist, the image-code registration, is not exercised. Its riskiest parts are untested: the layout it shares with the newer screen, the captcha gate in front of the SMS request, and the hand-off to MainActivity. I want a test that goes through the screen the way a user does. Calling its methods directly would skip the view wiring where the shared-layout confusion would show up.

The test starts ActivityRegist and waits until the backend store records a captcha. It then checks that et_username is shown and et_regist_phone is not. Next it types a deliberately wrong image code and taps sendYzm. It expects the error text and no SMS code stored for the phone. Then it lets the screen run briefly so it can fetch a new image, and types whatever the store reports as lastCaptcha. From there it reuses the existing smsCode and type helpers, taps regist, and asserts several things: the next intent targets MainActivity with the regist extra equal to 1, the toast says "注册成功", and UserInfo holds the id of the account the backend created.

The fake backend probably needs supporting work. It has to serve and remember the latest captcha, refuse an SMS request with the wrong one using that exact message, and create the account on registration. I still need to check what the store exposes. On the screen side, the refresh after a failed code is the edge case I care about most. If the old image stayed valid, or no new one were fetched, the second attempt would prove nothing.